The product card view holder still reaches into the old menu-controller accessors: a product tracker for recording each bound product, and a settings repository for the hidden-price flag. It should go through the controller's current storage and meta-store instead. That way it stays consistent with the other product and feed views and keeps compiling against the controller.

In bind, ProductCardViewHolder first calls getProductTracker().track(model) on every bind, so a rebound row is counted again. It then asks getSettingsRepository().getSettings().isPriceHidden() whether PriceBinder.bindPrice should hide the price. The sibling holders are moving to getStorage().getSelection().isPricesHidden(), and this includes the base ProductViewHolder and ProductLikeViewHolder. If this card keeps the old path, the same flag would come from two places. I switch the price flag to the selection and route the per-bind product bookkeeping through getMetaStore().synchronizeProduct(model).

The call stays at the top of bind, so it still runs on every bind and every rebind. I should still check whether synchronizeProduct is idempotent, or whether a rebind now counts twice, and update the comment to match. The currency lookup through PriceBinder.resolveCurrency and the label and price views are unchanged. A test should pin down that bindPrice receives the selection's isPricesHidden value, and that each bind hands the model to the meta store.